The drawing views each read element styling through a different type and under different field names. The conic view uses one style class, the locus graphic another, and labels and points use names such as thickness, size, level, endpointMode, extension, showLabel, useListener and highlighted for what are really the same few properties. This makes the renderers hard to read side by side and easy to wire to the wrong property. All views should read one shared attribute type whose fields and accessors use one consistent vocabulary. Rendering and hit-testing must behave as they do today.

Today the conic view's paint obtains a GUIStyle from getStyle() and branches on several of its members. It defers to the listener when useListener is set. It blends the fill with view.viewSet.getAlpha() when level is above 1. It iterates once per point with clipping when pointMode equals 2. It fills when fillMode() is positive. It passes level as the width argument to fillArc and fillSpan. When clipping per point it reads the point's appearance.size. refresh and contains repeat the useListener test. Other views use their own names: the locus graphic has a Style with thickness and opacity, and the line label has endpointMode, extension, showLabel and controllerActive.

The need comes from these parallel vocabularies. The same concepts are spelled differently in each renderer, so a reader cannot tell whether "level" in one place and "size" in another mean the same thing. I am moving everything onto a single Attribute type. In the conic view, level becomes lineSize, useListener becomes render, pointMode becomes clipping, the point's size becomes pointSize, and fillMode() becomes getFillVisibility(). The line label maps endpointMode to clipping, extension to overlap, showLabel to labeled, controllerActive to render, size to lineSize and level to visibility. The point view maps getStyleCode() to getLineSize(), isTransparent() to hasPointBorder() and highlighted to visibility. The locus graphic builds children with new Attribute() and copies size, thickness and opacity through setPointSize, setLineSize and setAlpha. On the view set, getAlpha() and getBackgroundColor() both become getBackground().

I could have kept GUIStyle and Style as thin wrappers or aliases over a shared core. That would leave two spellings alive for every property, which is exactly the confusion I want gone. A straight rename across every call site is more churn, but it leaves one name per concept. The existing checks keep their shape: the comparisons against 1 and 2, the listener short-circuits and the fill-before-stroke ordering all stay as they are.

The edge cases are mostly about mapping each old field to the correct new one, since several old names collapse onto shared ones. Both useListener and controllerActive become render. Both pointMode and endpointMode become clipping. Both level in the label and highlighted in the point become visibility, while level in the conic view becomes lineSize. I need to confirm each collapse is semantically sound and that no single element relied on two of these independently. I also need to check what getBackground() returns and that it is what ColorUtil.blendWithAlpha should receive in the conic and point views. The label still assigns clipping = 0 to skip later endpoint lookups, so that write has to land on the same field the paint path reads. Some comments in the conic view still mention useListener and the level wording, so they want updating too.

Beyond these views, every other reader and writer of the old style classes has to move: serialization, property editors, copyFrom, and anything that constructs a Style or GUIStyle. After that, the old types should have no remaining references. The project-wide build is the first check that nothing was missed.

Tests should pin down behaviour rather than names. A conic with render set must delegate paint, refresh and contains to the listener. With clipping at 2, it must paint once per point inside a square of 2·pointSize+1. Fill must be applied only when getFillVisibility() is positive. A label with overlap 50 must extend a segment to the same endpoints as before. A locus child must inherit point size, line size and alpha from the locus when inheriting the source appearance.